The pick-stars job test in the feed stops once it has checked that an unfollowed star stays unfollowed after going back to the star list. Nothing checks that tapping the fans count under a star's name in that list opens that star's fans list. This navigation is a visible feature and should be covered, so a regression would be caught.

Right now the test toggles "Zhou Chen" off, goes back to HomeAct, reopens the star list with openStarList and asserts the star is not followed. The reopened list is only used inline, so there is nothing left to build on. I want to keep that screen in the existing select variable. From there I can find the R.id.list_star RecyclerView, locate the row for "Zhou Chen" with HostForFeed.rowWith, and take the txt_fans view beside the name with HostForFeed.beside.

Wrapping the view in Screens.shown probably makes sure it is actually on screen before host.click taps it. That keeps the test from passing on a view that is hidden. For the outcome I check that AppHost.fragments of the resulting activity includes StarFansListFm's class name. I don't assert on the concrete activity class, because the fans screen is likely hosted by a generic container. Checking the fragment pins the behaviour without tying the test to that host. That needs a new import of StarFansListFm, and no other code should need to change.